On the Forgot PIN screen, a parent who types the wrong account password is sent off the screen, when they should stay on it and see an error. The wrong password should be refused in place so the parent can correct it and try again. The Update Password page should refuse a wrong current password on the page in the same way.

Right now ForgotPinViewModel calls authenticationManager.verifyPassword(pin). On a Result.Failure it passes result.error straight to handleError(..., false) and posts no state of its own. A wrong password therefore reaches handleError as whatever raw error the authentication layer returns. Going by the complaint, that raw error probably takes handleError down a path that navigates away, not the one that keeps the parent here. The fix belongs at the boundary where the error is translated. I'll run the failure through AlsazoErrorMapper.mapFailure first, injected with Koin's by inject(), because it turns a wrong password into the code "403", which keeps the parent on this screen. Handling it specially inside handleError would also work, but that would fork the shared error logic for one screen. The success branch stays as it is.

The mapper still needs a look, to confirm it passes other failures through unchanged. The view model also has to be a Koin component for inject() to resolve. Tests should type a wrong password, tap Confirm and wait for a handled ForgotPinActions.ShowError. They should then assert that the current destination is still forgotPinFragment before the correct password goes through. The Update Password flow should get the same check, staying on updatePasswordFragment.